The main screen no longer builds against the rest of the app. It still refers to an old callback interface, an old back-press listener type, an old event class and a number of view-model methods, layout ids and fragment/activity methods that have since been renamed. The baby-info observer now posts its "babyInfoDataChange" and "updateCoursePlan" notifications through the greenrobot EventBus, so the main screen does not see them today. The main screen should compile again and respond to those events. Its behaviour, such as plan rebuilding, upgrade selection, login views and device refresh, should stay as it is.

Today MainActivity implements ServiceCallback and casts its backPressListener to ParentToChildBackListener. It subscribes with onEventMainThread(ActionEvent), switching on event.action and checking event.data. It registers on EventBus with a three-argument register(this, false, 0). It calls view-model methods such as getDeviceCountLiveData, selectUpgradePackage, clearPlanData, buildWeekPlans, savePlans and setDeviceList. It also touches binding ids like historyImage, settingImage, leftImage, rightImage and actionImage. The surrounding code has moved on from these names, so the activity no longer lines up with it.

The clearest symptom is the event path. BabyInfoObserver now stores the new baby info on the current device and then posts new BabyInfoHolder("babyInfoDataChange", data) and BabyInfoHolder("updateCoursePlan", null) through de.greenrobot's EventBus. Because MainActivity listens only for ActionEvent and CodeMessage, neither post reaches it. So updateDeviceView and the course-plan refresh never run after baby info changes. I am changing the subscriber to take BabyInfoHolder. Its string key lives in the field named babyId and its payload in babyInfo. That naming is unclear, but it is what the holder exposes, so the switch reads event.babyId and the null check reads event.babyInfo. Registration becomes the plain EventBus.getDefault().register(this) so the bus finds the onEventMainThread methods by its usual convention.

I am not adding adapter shims or keeping the old names as aliases. The other files in this update already rename in place: DalreZoShareActivity moves to ShareViewModel and saveViewAsImage, and WoDeFragment uses ProApplication.instance. The consistent fix is to point MainActivity at the current names: MainActivityCallback for the back-press cast, which still needs its fragment field; WoDeFragment.reloadAll; updateLoginViews; findApkUpgrade; initTimeSlots; buildPlanMap; savePlanData; and postDeviceInfoList. The ServiceCallback interface is dropped from the class declaration. I still need to check that none of its former methods in this class carry @Override, since those would stop compiling.

There are edge cases I want to keep intact. The back-press cast stays unchecked, so anything set as backPressListener must now be a MainActivityCallback. Whatever installs that listener probably needs a look. Plan rebuilding must still clear old data before building, and the flattened list keeps following the iteration order of whatever map buildPlanMap returns. showUpgradeDialog still overwrites AppState's upgradePackage even when the selection is null. The planResult observer remains registered with observeForever, so it is still not tied to the activity lifecycle. The code-4 path through onOnlineInfoUpdated is unchanged.

The LiveData wiring needs care. Each observer's generic type has to match the LiveData it is attached to: DeviceCountObserver on getBabyInfoData, BabyInfoObserver on getBindingStoryData, DeviceListObserver on getUpgradePackageList. The compiler checks the types, but I should still confirm in the view model that each getter actually carries the data its observer expects. The layout ids also need confirming. The top bar's click target is now userImage, the add-robot include uses addRobotIv, and the plan include uses planHistoryImage and planSettingImage. The search include's collectionImage and searchImage get listeners, so onClick's id switch should be checked against these new ids.

A test should pin down the event path. After BabyInfoObserver receives a successful result, MainActivity's handler should run for "babyInfoDataChange" with non-null data and call updateDeviceView. "updateCoursePlan" should reach the WoDe fragment's reloadAll when that fragment is present. A code-3 CodeMessage should drive updateLoginViews(true). The plan rebuild should produce a saved list holding only the current response.